The menu item handler imports its two launcher classes under aliases that contradict their real names: a class named for deleting is used as a fetch, and one named for editing is used as a fetch starter. Anyone reading the confirm and rename flows cannot tell which launcher actually runs. The handler should refer to these launchers by their own names, matching the menu handler, without changing what either flow does.

Right now `MenuItemHandler` imports `MenuItemDeleteLauncher` and `MenuItemEditLauncher` from `app.menu2` under aliases. It passes each instance straight to `vm.launch(block = ...)`, which means the launcher object itself is the suspend block. On confirm, it clears `menuSyncing`, cancels `newJob`, and starts the fetch launcher with `menuItemDto`. On rename, it cancels `newJob` and starts the other launcher with `menuItemDto.copy(text = input)`. The aliases hide which class is really used. Passing the object as the block also ties each launcher to the coroutine block type. I want to import the launcher classes under their real names and call them explicitly inside a launch lambda.

The fetch launcher exposes `run(scope)` and the fetch starter is an operator `invoke(scope)`, so the lambdas differ: `.run(this)` for one and `(this)` for the other. `MenuDtoHandler` follows the same pattern, and its imports and call sites need the same update. The cancel-then-replace handling of `newJob` and the reset of `menuSyncing` stay exactly as they are. A test should check that confirm launches the fetch with the original dto, and that rename launches with the copy carrying the new text. It should also check that the previous `newJob` is cancelled and replaced each time.